Readability cleanup in UserChairPresenter. The timer runnable decides whether to keep ticking by storing the result in a variable named `z`. It then copies that into `hasPlayer`, which suggests something about players when it really means "re-post the tick". Separately, the heart-pick choice request puts its log tag into a throwaway `str` local just before one logging call. Both make the code harder to follow than it should be. The wanted outcome is that the names say what the values mean and the pointless locals go away. Behaviour, timing and log output must stay exactly as they are.

Right now the timer runnable in UserChairPresenter reads `getTimerMilliSeconds()` into `count`. It sets `z` to false when the room timer is off or `count` is at least 7200000, and to true otherwise. Then it assigns `z` to `hasPlayer` and re-posts itself with `ThreadUtils2.postMainDelayed(this, 1000L)` if that flag is true. The name `hasPlayer` is misleading: the flag has nothing to do with players. It only says whether the chain continues, which is what the existing comment already calls "keep ticking". In the heart-pick method, `str` holds the tag "RoomChairViewPresent_chairEvent" and is used once, in `Logger.infoFormat`.

I'll rename `z` to `keepTicking` and drop the `hasPlayer` alias so the `if` tests `keepTicking` directly. That keeps the if/else assignment structure rather than collapsing it into a single boolean expression. Collapsing it would be fine, but keeping the shape makes the change obviously behaviour-preserving next to the comments. For the log call, I'll inline the tag literal and remove `str`. The same kind of renaming is happening in RoomOwnerViewPresenter, where single-letter locals become names like `greeting`, `roomId` and `hasPassword`, so this fits that cleanup.

Edge cases to keep intact are the order of operations and the boundary. The duration is read after the refresh call, as the comment requires. The re-post still happens before the `getView()` null check, so a missing view doesn't stop the chain. The stop condition stays `>= 7200000`, and the AppMethodBeat markers are unchanged. Nothing outside this file depends on these locals. A test, if any, should pin down three things: the runnable re-posts when the timer is on and under the limit, it stops at exactly 7200000 or when the timer is off, and the heart-pick log line keeps the same tag and format arguments.